Taking a photo from the custom screen fails on newer Android versions. Launching the camera with a plain file URI crashes or silently does nothing, so users can't attach pictures. The camera should launch and write the photo to the expected path on all supported Android versions.

Right now the camera intent passes Uri.fromFile(photoPathFile) as MediaStore.EXTRA_OUTPUT. On Android 7 and later, handing a file:// URI to another app through an intent throws FileUriExposedException. That exception is caught by the surrounding catch, which only prints the stack trace, so the camera probably never opens and the user gets no feedback. The fix is to hand the camera a content:// URI from FileProvider.getUriForFile, using getActivity() and the authority getPackageName() + ".fileprovider". Turning off the strict-mode check instead would only hide the problem. photoPath stays the absolute file path, so reading the result should work as before.

The provider has to be declared in the manifest with that exact authority, plus a paths XML that covers the directory photoPathFile lives in. Otherwise getUriForFile throws IllegalArgumentException, which the same catch would swallow. The camera app probably also needs write access to the URI, so the intent likely needs FLAG_GRANT_WRITE_URI_PERMISSION; I still need to check that. getActivity() can be null if the fragment is detached, which is worth a guard. A device test on API 24 and above should confirm the camera opens and the photo lands at photoPath.